The move/serial-number click listener for the employee detail screen no longer compiles against the current code. It still refers to the activity's nested move types through `$`-style imports. It also casts the presenter to an old type and calls a request method that no longer exists. The listener should build and behave as before: enter move mode, or open the serial-number editor.

Today the listener imports EmployeeDetailActivity$MovePanel and EmployeeDetailActivity$MoveStateCallback as if they were top-level classes. Java source has to reach nested types as EmployeeDetailActivity.MovePanel and EmployeeDetailActivity.MoveStateCallback, which the existing import of EmployeeDetailActivity already allows. So I drop the two imports and qualify both uses in place. The default branch casts the presenter to EmployeeDetailPresenter and calls requestField("serialNo"). Elsewhere the same activity's presenter is now treated as EmployeeEditPresenter, with fields like employee and employeeType, so this cast should match. I'll make the call openEditor("serialNo"), which probably needs confirming on that presenter.

Move mode keeps its order: set moveMode, collapse the move panel, expand infoPanel, then animate with a MoveStateCallback. A test should check that action 0 flips moveMode and starts the animation. It should also check that any other action reaches openEditor with "serialNo" without a ClassCastException.